The like-text list item binding is typed against names whose meaning is unclear: the annotations f.b.l0 and f.b.n0, the interface f.j0.c, and a root accessor called d(). Readers cannot tell what these mean. Code that expects a standard AndroidX view binding, with nullness that tools recognise and a root accessor named getRoot(), cannot use this class as-is. It should present the usual AndroidX view-binding shape, the same as the sibling item bindings, so call sites read naturally and nullness tooling works. The binding's behaviour must stay exactly as it is.

Today LikeTextListItemBinding wraps item_like_text_list_new with a RelativeLayout root and seven final child fields. It implements an interface imported as f.j0.c and exposes the root through an overridden method named d(). Every field, constructor parameter, return type and the non-null inflater and view parameters carry @l0. The optional parent in the three-argument inflate carries @n0. Judging by where they sit, l0 reads as "non-null" and n0 as "nullable", and c looks like the view-binding contract with d() as its getRoot(). Under these names, though, nothing says so, and lint and Kotlin callers get no useful nullness information from them.

The fix is to swap in what these names stand for: androidx.annotation.NonNull for l0, androidx.annotation.Nullable for n0, and androidx.viewbinding.ViewBinding for c, with d() becoming getRoot(). The sibling bindings for item_like_list_new, item_msg_list_footer and item_first_tip are getting the same treatment. Keeping this class in step matters more than any local tweak. I could leave the opaque interface in place and add getRoot() as an extra delegating method. That would leave two names for one thing and still not satisfy code typed against ViewBinding, so a straight rename is cleaner. Narrowing getRoot()'s return type to RelativeLayout stays as is, which is a legal covariant override.

None of the logic moves. The constructor assignments stay the same. The three-argument inflate still inflates with attachToRoot false so it gets the layout root back, then adds it to parent by hand when attachToParent is set. The comment already warns that parent must be non-null in that case. The @Nullable on parent describes the one-argument path, where null is passed. bind keeps its ordered child lookups and its report of whichever required child it finds missing first. Only annotations, the implemented type and the accessor name change.

The real risk is callers. Anything that calls d() on this binding, or on the sibling bindings, has to switch to getRoot(). That probably covers adapters and view holders for the like list. Anything that declares a parameter or field as the old interface type needs to become ViewBinding. I still need to search the project for those uses, and for any remaining imports of the old annotation and interface names. Once the last binding moves over, nothing else may depend on them. The androidx.viewbinding and annotation dependencies also need to be present in the build.

A test should inflate the layout through LikeTextListItemBinding.inflate and check three things: getRoot() returns the inflated RelativeLayout, every child field is non-null, and the result can be assigned to a ViewBinding. A second test should cover attachToParent true with a real parent and check the root ends up as that parent's child. A third should call bind on a view missing one required child and check that a NullPointerException names the first missing id, so the lookup order is pinned down across the rename.